The video list fragment calls unclear short methods, l(), g() and n(), to read its arguments, its host activity and its context. Those names do not match anything on the Fragment class it extends, so the class probably does not build, and a reader cannot tell what each call does. The PDF list and test list fragments have the same problem. The fragment should use the standard Fragment calls for arguments, host activity and context. Its behaviour should stay exactly the same: the same requests, null guards, alerts, snackbars and player choice.

VideoListFragment extends Fragment, but it reaches its own state through three short names. l() is used wherever a Bundle is needed: a null check, containsKey, then getInt or getString. g() is passed to the GridLayoutManager, the CategoryAdapter2 constructor, NetworkChecker.getInstance, the Intent constructors, SharedPrefs, CommonUtil and PostRequestTask. It is also checked for null before the adapter is built and at the start of the item click handler. n() is used only in the locked-item branch, to get a Context for CommonUtil.showSimpleAlert and to look up R.string.unlock_test. How it is used settles what each one means: l() is getArguments(), g() is getActivity(), and n() is getContext().

None of these names appears in the Fragment API the class compiles against. That is the problem. The file probably does not compile, and even if it did, the intent is hidden. The fix is to call the real accessors at every place the short names appear. I am not adding a wrapper or helper that keeps the short names. The goal is to make the class read and build like an ordinary Fragment, so an alias would only keep the confusion in place.

I also considered caching getActivity() in a local or a field so it is called once. I am not doing that here. The existing null checks rely on reading the host fresh: the item click handler returns early when there is no activity, and the adapter is created only when an activity exists. Storing the activity in a field could hold a detached activity, which would change behaviour. A plain one-for-one replacement keeps every guard and every argument exactly where it is now.

The edge cases stay as they are. getIntArgument still returns 0 when there are no arguments or the key is missing, and the string helper keeps its same branches. In the click path, getContext() is reached only after the getActivity() null check has passed, so while the fragment is attached it should give the same host context. The ".swf" and empty-link refusal, the case-insensitive "YouTube" check on getIconName(), and the "video_link" extra are not touched. The request parameters in loadVideoList, including feature_type "1" and the exam_level_id and topic_id strings, are unchanged apart from where their context comes from.

This cannot be done in isolation. PdfListFragment and TestListFragment use the same l() and g() pattern. TestListFragment also overrides lifecycle hooks under unclear names, which need to become onPause, onResume and setUserVisibleHint, and its n() call becomes getContext(). PdfListFragment has a comment claiming onPdfClick reads getName() as the link. I should check that comment against the click code and correct it if it is wrong. Other fragments in the project probably follow the same pattern and still need a look.

A test should fix the observable behaviour. With no arguments, or with a missing "exam_level_id", the request should carry "0". The recycler view should get a two-column grid. Clicking an item with status 1 should show the unlock alert and start nothing. An empty link, or one ending in ".swf", should give the not-supported snackbar. An icon name of "youtube" in any letter case should start YouTubeVideoPlayer, and any other name should start VideoPlayer, both with "video_link" set. A click while the fragment is detached should do nothing.